Three query methods in the load task DAO never close the cursors they open. These are getWaybillcodeList, getwaybillinfo and isCanSubmit. Each one closes the database in its finally block but leaves the cursor open, on normal return and on error. On a handheld that runs these lookups over and over during loading scans, the unclosed cursors pile up. That probably causes leak warnings and eventually resource exhaustion. These methods should release their cursors every time, and their results and exception behaviour must stay exactly as they are.

Each of the three methods opens the database with DBHelper.openDatabase(). Inside a try it declares a local Cursor from db.rawQuery and iterates it, either building a list of wblCode values, filling a LoadScanDBEntity, or counting rows. It turns SQLException into BusiException and closes db in finally. The cursor is declared inside the try block, so the finally block cannot see it. Nothing ever calls cursor.close(). That is the leak, and it happens on the success path as well as when an exception is thrown partway through iteration.

The code already has a shape for this: the db null-check in finally. The smallest consistent fix follows the same shape. I hoist the cursor declaration above the try, initialised to null, assign it from rawQuery, and close it in finally when it is non-null. A try-with-resources block would be tidier, but it depends on the Android API level and Java language level this project targets, which I would need to check. It would also look out of step with the rest of the class. The cursor close has to come before db.close() so the cursor is released while its database is still open.

On edge cases: rawQuery itself can throw before the assignment, and then cursor stays null, which the null guard covers. In getWaybillcodeList and getwaybillinfo the return happens inside the try. Finally still runs after the return value has been computed, so closing the cursor there does not touch the list or entity being handed back. The documented behaviour stays the same. An empty result still gives an empty list or entity, duplicate rows still appear once per row, and the last matching row still wins. In isCanSubmit the count is read after the finally block, and that is unaffected. Other methods in this class, and in sibling DAOs, probably have the same pattern. They still need a look, but this change touches only these three.

A test should run each method against a small in-memory table. It should confirm the returned values are unchanged, including the empty-result and multi-row cases. It should also confirm the cursor is closed after both a normal return and a forced SQLException, for example with a mocked database whose cursor records close().